The app's JSON mapper cannot handle Joda-Time date types. Any API model with a Joda field such as a DateTime cannot be read or written properly. Both Jackson mappers, in ApplicationModule and in NetworkModule, need to handle these date values so models can use Joda types.

ApplicationModule builds an ObjectMapper that ignores unknown properties and makes fields of any visibility auto-detectable. Nothing in that setup tells Jackson about Joda-Time. A DateTime or LocalDate field is probably treated as an ordinary bean, so deserializing an ISO date string fails or serialization gives junk. The fix is to register Jackson's JodaModule on the mapper. Writing custom serializers per field would be the alternative, but the module already covers the common Joda types in one call. The dependency for the jackson-datatype-joda artifact still needs a look in the build setup.

NetworkModule in Kotlin builds its own near-identical mapper, so it needs the same registration. Otherwise the Retrofit path and the injected mapper would disagree on dates. A test should round-trip a model holding a DateTime through each mapper and check that an ISO string from the server parses into the right instant.